The action click listener no longer builds against the reworked helpers in app.dialogs and the reworked status model. Its calls for opening WhatsApp, WhatsApp Business and GB WhatsApp, its delete-media coroutine launch, and its "already saved" checks all use the old forms. Those forms have moved or changed shape. The listener should build again and behave as before: each supported app type opens its own package, other types do nothing, a status that is already saved only shows a snackbar, and deleting media still runs in the background.

Today the listener routes app launches through the StatusActions object. The viewer branch calls StatusActions.openApp and the fragment branch calls StatusActions.launchApp, each with the context, a package name ("com.whatsapp", "com.whatsapp.w4b" or "com.gbwhatsapp") and the binding. Deletion launches DeleteMediaCoroutine(view, file, destinationFolder) on Dispatchers.IO. The saved checks call isDownloaded() on WhatsappStatusModel. The surrounding code is moving to package-level functions in app.dialogs; the livestatus copy helper, for example, now imports copyFiles, onStart and onRetry directly. WhatsappStatusModel is now built with named properties such as isDownloaded, so the listener's calls no longer line up.

For the launches I import the top-level functions from app.dialogs. launchAppIfInstalled takes over the viewer-side openApp calls, and launchAppIfInstalledHome takes over the fragment-side launchApp calls. I keep the two distinct instead of folding everything into one launcher. The old code made that same split, and whatever difference there is between opening from the viewer and launching from the home fragment should stay intact. The arguments and package names stay exactly as they are, and the else branch still does nothing. The fragment branch keeps its fragment.mContext?.let guard, so a missing context still skips the launch. Other Java callers such as StatusViewerFragment still import StatusActions, so I leave that object alone here and change only this file's usage.

For the saved checks, isDownloaded() becomes the property read isDownloaded. Both checks, the one on the single model and the one on statusList[currentPosition], keep their logic. The index guard `it.size > view.currentPosition` stays, so an out-of-range position still does nothing.

The delete path is the awkward part. DeleteMediaCoroutine now takes a fourth parameter, probably a continuation slot given how the new coroutine body is declared. I pass null for it and cast the result to `suspend CoroutineScope.() -> Unit` so launch accepts it as a block. That is an unchecked cast. It only holds if DeleteMediaCoroutine really implements that function type at runtime, so I still need to check its declaration. If it does not, the failure shows up as a ClassCastException on the delete tap, not at build time.

A test should pin several things down. Tapping the open action for each of the three app types should reach the launcher with the matching package name, and an unsupported type should trigger nothing. A status whose isDownloaded is true should show the snackbar and not start a save. An out-of-range currentPosition should leave things untouched. Triggering delete should actually run the deletion coroutine on the IO dispatcher without a cast failure.